Several test classes each build their own JPush broadcast by hand. The QR pay test has one builder, the member tests another, and the push tests a third. They repeat the action and extra-key strings, and they wait for different idle times. The shared test base should offer one way to deliver a push to the app's PushReceiver. The QR pay test should use it for its PAID and FAIL results, so a change to how pushes are simulated is made in one place.

Right now the QR pay test has a private push(message, order). It builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent with the category and package "com.lb.shopguide". It puts the message under "cn.jpush.android.MESSAGE" and a JSON extra holding orderNum and actualPayMoney under "cn.jpush.android.EXTRA". It sends the broadcast and idles 500. PushTest has its own four-argument push that also sets a notification id and a title, and MemberTestBase has yet another. The base class is gaining the constants CUSTOM_MESSAGE and MESSAGE and a shared push(action, key, value, extra). The QR pay helper can then shrink to building the order JSON and delegating to it. I'm renaming it pushPayResult, because keeping the name push would overload, and likely shadow, the inherited four-argument version. The more specific name also matches what it does.

Differences to watch: the shared version sets the package from the app's package name and may not add the "com.lb.shopguide" category. Its idle time may also differ from the old 500. That probably doesn't matter, since both call sites follow up with waitUntil on the result page rather than relying on a fixed idle. Whether PushReceiver's intent filter needs the category is worth checking. The existing assertions still pin the behaviour: PAID leads to FragmentPayResult showing "交易成功" with orderStatus 5, and FAIL shows "交易失败".